The pay-in-parts mapper no longer compiles against the current design-system API. The header block, the primary button style, the primary button UI data and the card button title are all still referenced by their old names. The mapper needs to use the current names so the pay-parts screen builds and renders as before. Nothing it shows or how it behaves should change.

Today PayPartsUiDataMapper builds a HeaderUiBlock with a `subtitle` argument. It calls `PrimaryButtonStyle.largeStyle()` as a function and passes the button content to PrimaryButtonUiData as `data`. For each card button title it reads `item.button?.title`. The design-system components have been renamed. Neighbouring mappers are moving in the same direction: PromoActivationUIDataMapper now passes `primaryButtonData`, uses `PrimaryButtonStyle.largeStyle` as a property, and builds content with `style`, `title` and `enabled`. So this mapper has to follow suit. That means `subTitle` on the header, `largeStyle` without parentheses in both the Loading and Content states, and `primaryButtonData` on PrimaryButtonUiData. The card button's model apparently exposes its label as `text` now, so I read that instead of `title`.

This is a rename only. The loading logic stays exactly as it is: the spinner while the full payment loads, `enabled` tied to `currentPaymentPartId` and `paymentPartLoader`, and card buttons disabled while either loader runs. The optional chain on `item.button` stays too, so a card without a button still gets a null title. I should check that the top-level `button.title` still exists on the full-payment model, because only the card button field moved. A mapper test should confirm the header subtitle, the loading and disabled states, and a card with no button.